The launcher query helper is harder to read than it should be. Its intent is built from raw action and category strings instead of the platform's named values, and the `queryLauncherActivities` parameter is misspelled `contex`. Tidy both so the code reads cleanly and matches common Android style, with no change in behavior.

Right now `launcherIntent` builds a MAIN/LAUNCHER intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `queryLauncherActivities` takes a parameter named `contex` and calls `getPackageManager()` on it twice: once for the first pass and again for `pm2` in the per-package fallback after the "try installed" warning. Nothing here is broken. The literals just hide intent, and a typo'd name invites copy errors.

I'll switch to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which are the same string values, so the resolved activities don't change. I'll rename the parameter to `context` and update both uses inside the method. Parameter names aren't part of the Java signature, so callers need no edits. I'm deliberately not reworking the retry loop, the labeled `fallback` block, or the duplicate `pm2` lookup, to keep this purely cosmetic. No new test is strictly needed. If one exists for `launcherIntent`, it should still assert action MAIN with category LAUNCHER.